Each time the Unity player screen opens, a window-focus listener is registered that forwards focus changes to the Unity player, and it is never unregistered. After the screen is destroyed, focus changes still reach a dead player, and the listeners pile up on repeated visits. The listener should stop working when the screen is destroyed, so that nothing leaks or fires after teardown.

Right now the view setup adds an inline lambda with addOnWindowFocusChangeListener on mUnityPlayerView's ViewTreeObserver, and that lambda calls mUnityPlayer.windowFocusChanged. There is no reference to the lambda anywhere, so it can never be removed. onDestroy only clears the pending progress runnable from handler. The result is that the listener outlives the fragment: it holds the player and keeps getting focus callbacks, and a new one is added each time the screen is built. I'll store the lambda in a field, focusListener, and remove it in onDestroy next to the handler cleanup, then set the field to null so a second destroy does nothing.

I'll remove it through the activity's decor view observer and not through mUnityPlayerView.getViewTreeObserver(). Once a view is attached, its observer is merged into the window's shared one. By onDestroy the Unity view may already be detached and return a new, empty observer, so removing from it would probably miss the listener. removeOnWindowFocusChangeListener needs JELLY_BEAN_MR2, so I guard on Build.VERSION.SDK_INT, and I need to confirm Build is imported. A test should check that focus changes after destroy no longer reach windowFocusChanged, and that opening the screen several times leaves only one listener.